The view lookups in the bank item binding, and in many other bindings and screens, use R.ViewIds.* for child view IDs. The generated resource class puts view IDs under R.id, so these references do not resolve and the code does not build. Every lookup should point at R.id so the project compiles and screens find their views.

In BaseBankItemBinding.bind, each child view (civBankImage, cvBank, txvBankName, txvLinkedStatus) is found by setting id to a constant from R.ViewIds and passing it to ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block, and the exception reports that id. The nested class name is wrong: Android places view IDs in R.id, so R.ViewIds probably does not exist and compilation fails. I change each reference to R.id with the same field name. The lookup order, null checks and missingId exit stay as they are. I considered adding an R.ViewIds alias, but that would add an extra layer to keep in step with the generated class, so I am not doing it.

The same wrong prefix appears across the project. It shows up in ButterKnife @BindView and @OnClick annotations, Unbinder classes, data-binding sViewsWithIds tables, fragment transactions and findFragmentById calls. All of them need the same rename, and a project-wide search for R.ViewIds should confirm none remain. A test should inflate this layout, check that bind returns non-null fields, and check that a layout missing one of these views throws with that view's resource name.